In the two-pane layout, if I tap one note in the list and then a second note before the detail pane has finished saving the note it is showing, both taps end up opening something. The pane can stack more than one editor, and a stale note can flash in. Only the last note tapped should show, in a single editor, and the edited note's save must still be kept.

Today, when a note is tapped while the detail pane holds another note, the list registers an anonymous BroadcastReceiver for ACTION_SAVE_NOTE_FINISHED and then sets notifyDetailSaveData to ask the pane to save. The receiver unregisters itself in onReceive, reads the stored copy of the tapped note and calls setSelectedRichNote and refreshSelectedRichNoteState. Nothing tracks these receivers, though. Two taps before the save finishes leave two live receivers. When the single save-finished broadcast arrives, both fire and each selects its own note, which probably stacks editors in the pane.

The fix is to hold the waiting receiver in a field, pendingOpen, and unregister any earlier one before registering the new one, so the latest tap wins. I prefer this to debouncing clicks or ignoring taps while a save is pending, because the user plainly wants the last note. After onReceive runs, the field still points at the receiver that already unregistered itself. Calling unregisterReceiver on it again on the next tap probably does nothing, but that is worth confirming in LocalBroadcastManager. The test helper openEditor needs to accept a list of extra notes. The new test taps two notes, answers only the last save request, and then checks that Charlie alone shows, that the pane has one child, and that the edited HTML was stored.